Suspend lambdas throughout the live-video view models and related coroutine helpers check their resumed result with a local helper, X.ResultHolder, when the standard Kotlin runtime already provides that check. I want every invokeSuspend to use the standard Kotlin failure check instead. That removes the duplicate helper dependency and keeps coroutine result handling consistent across the codebase.

Right now invokeSuspend in IgLiveHostTimeWarningViewModel$viewState$1 starts by calling ResultHolder.throwOnFailure(obj). It then reads currentTime and works out the remaining time. The same call opens invokeSuspend in many other lambdas: the comment pill, header, PiP, NUX tutorial and comments pager view models, the generic KtSLambdaShape classes, FunctionSuspendLambda, UnitSuspendLambda3 and the clips volume flow. It probably does the same job as kotlin.ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. I am switching to ResultKt rather than keeping a wrapper, because that is the function the Kotlin runtime itself exposes for this check.

In each file the X.ResultHolder import gives way to kotlin.ResultKt and the call site changes. Nothing else in the method bodies changes. Other uses of ResultHolder elsewhere still need a look before the class can go away. A test should check that a failed result passed to invokeSuspend still throws, and that a normal value still produces the same view state as before.